When a user finishes cropping in the image editor and storage permission is granted, the cropped image goes through a generic GUI helper instead of the editor's own crop display. Cancelling an edit in the gallery image editor calls a method name the activity no longer uses. Both paths should route through the activities' current entry points so cropping and cancelling keep working.

In the crop callback, ActivityEventHandler checks hasStoragePermission() on the EditImageActivity. When it passes, the handler hands the path to GuiUtils.showImage. When it fails, it calls processCroppedImage. The GuiUtils helpers are being reorganised across the codebase: other callers are moving from showMessage to showToast variants. So displaying the crop belongs on the activity itself, as showCrop(imagePath), and no longer as a static GUI utility. I keep the permission check and the processCroppedImage fallback as they are. Only the permitted branch changes target.

In the type-2 cancel case, EditGalleryImageActivity now exposes onImageEditCancelled rather than onEditCancelled, so the call follows the rename. The default branch stays untouched. I still need to confirm showCrop exists and takes a path string. A test should pin down that the permitted branch shows the crop and the denied branch still processes it, and that cancel reaches the renamed method.